NoticeAdapter refers to the notice item type as CompanyNoticeBean$DataBean, both in its import and in its list field. Java source code cannot refer to a nested bean class that way, so the adapter does not compile. It should use the bean's nested data type properly so that company notices build and display again.

Right now NoticeAdapter imports com.brivolin.quicklyhelp.bean.CompanyNoticeBean$DataBean and declares its list as List<CompanyNoticeBean$DataBean>. CompanyNoticeBean declares DataBean as a public static nested class holding title, content and created_at. In source, a nested class is written with a dot, and a `$` name does not resolve to it. The fix is to import the outer CompanyNoticeBean and type the field as List<CompanyNoticeBean.DataBean>. Importing the nested class directly would also work, but the outer import reads more clearly, and I am making the same change in VehicleAdapter, WeightAdapter, TransactionRecordAdapter, UnFinishedOrderAdapter and UserOrderAdapter.

The import and the list field are the only places I am touching in NoticeAdapter. Its comment says it keeps the caller's list by reference, and nothing else about it changes. Its other uses of the element type still need a check, probably in onBindViewHolder, which reads title, content and the creation date. Several files still use `$` names for view holders, such as UnFinishedOrderAdapter$ImageViewHolder, and those need a look too. The main check is that the adapter compiles and binds a notice's fields.